The manual-upload test in DriverManualUploadActivityTest waits for the uploaded position with its own hand-written loop of sleeps and main-looper idling. Other Robolectric tests do the same in slightly different ways. I want the wait to follow the project's shared waiting convention so the tests behave alike and are easier to maintain.

Today, after clicking tv_upload, the test polls server.store().table("driver_poi"). It loops up to 100 times while the list is empty, and each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). This duplicates polling logic that TestBackend.await already provides, and other tests use it for backend state, such as the batch_st checks in CarManagementJobTest. The same ad hoc loop also appears in BIReportCrmFragmentTest and CapacityMonitorMoreActivityTest, so I'm moving them all over together.

The fix is TestBackend.await(() -> !uploaded.isEmpty()). That only works if the returned list is live, meaning the store appends to the same object, as the old loop already assumed. It also assumes await drives the main looper between checks, which I still need to confirm in TestBackend, because the upload reply is probably posted to the main thread. Once that's done the ShadowLooper import isn't needed. The assertFalse and the check that order_num equals "YD2026001" stay unchanged, so a timeout still fails with a clear message.